The banner files list is typed as FileItem2, a name that says nothing about what the class is. The DTO package also holds an unrelated FileItem, so the two are easy to confuse. Give the class a name that states it is a file item belonging to a banner's file gallery, and keep behaviour unchanged.

Right now BannerFiles keeps its "archivos" list as List<FileItem2>. It fills that list from the cursor's "files" column through FileItem2.parseList and returns it from getFiles(). FileItem2 only carries a banner file's title, url and weight. Its name reads like a leftover copy of FileItem, which sits in the same DTO package and is imported right beside it in LocalDataSource. I'm renaming the class to BannerFileItem instead of merging it into FileItem, because the two may not have the same JSON shape, and merging could change how the cached "files" column is parsed. The class keeps its @SerializedName fields, so its JSON keys stay the same. Serialized data already in the database therefore probably still reads back as before.

Anything that refers to FileItem2 has to change too. That covers the field, the constructor call and the getter here, the parseList and toJson signatures, LocalDataSource's import and toJson call, the presenter, the view interface's addFile, FileClickListener and BannerFilesActivity. A test should confirm that toJson followed by parseList gives back equal items. It should also confirm that null or empty text still yields null, not an empty list.